The membership payment test waits by idling for a fixed stretch instead of waiting for what the app actually does. That makes it flaky on slow machines and slow on fast ones. It also hides ordering mistakes: it can check the order status before the app's "支付结果确认中..." check has finished. The loop that waits for the third order spins with no real timeout failure. The test should wait on observable app state and should fail clearly when that state does not arrive.

Right now the test calls UserSteps.settle() in two places. One is after opening the "我" tab and posting the EventBusBean(250). The other is after the first Alipay answer of "9000". It just hopes the app is done by then. What I actually need to know is more specific. In the first place, the membership screen has rendered "开通会员". In the second, the app has asked the server whether the order is paid, behind its "支付结果确认中..." dialog, and that dialog has closed. Only then are the lastToast and WAIT_BUYER_PAY assertions meaningful. So I replace the two settles with AppFixture.waitForText and AppFixture.waitForDialogClosed. Other payment tests are getting the same treatment, with dialog-based waits in place of idle calls.

The wait for the third order is different. After the second Alipay click, the app's looper is held while Alipay is up. So the order row appears in the backend while the app has not read it and has not asked the server yet. I must mark it paid in that window. That means I cannot pump the looper there; a plain poll on app.backend.rows(ORDERS) is right. The current loop uses Thread.yield and stops silently at the deadline, which then breaks on get(2) with an unhelpful error. I give it a 45-second deadline, park 20 ms between checks, and have assertTrue fail with "timed out waiting for the third order". The test should still show the congratulation, and the unpaid order should stay WAIT_BUYER_PAY with a total_fee of 999.0.